The click handlers import helpers from packages that do not match where those helpers actually live. Examples are `functions.Function0`, `runtime.Intrinsics` and `util.ViewUtils`, and the date picker is referred to only by an unclear internal class name. The imports should point at the real Kotlin function and intrinsics types and at the project's `utils.ViewUtils`. The date picker should be named by its public Material type, so the handler compiles against the same APIs as the other screens' listeners.

Right now the shared ViewClickHandler imports Function0 and Function1 from a bare `functions` package, Intrinsics from `runtime`, and ViewUtils from `util`. The sibling listeners already use, or are moving to, `kotlin.jvm.internal.Intrinsics` and `utils.ViewUtils`. Those listeners for weight, water and blood pressure history also now build their pickers through MaterialDatePicker.Builder and CalendarConstraints.Builder instead of the unclear `a_2`/`m_2` names. This handler should resolve to the same types. Otherwise the project carries two different ViewUtils and two different Intrinsics, or fails to build once the stray packages go away.

The fix is to repoint the imports, with no behaviour change. In branch 21 I declare the local as MaterialDatePicker but keep the existing cast to `m_2`. The body still reads `picker.R_3` and `picker.P`, and `picker.m().e()`, and I'm not renaming those members here. Probably `m_2` is the same class as, or a subtype of, MaterialDatePicker, but I still need to check that the assignment compiles and that those fields are reachable through the declared type. If they aren't, the local has to stay `m_2`. A build of the module is the main check. A click test on branch 21 should confirm that the confirm button's enabled state and the toggle still behave as before.